The news detail presenter handles collect, cancel-collect and favorite with three copies of the same request code. Each copy checks login, sets up threading, retry, loading indicator and lifecycle binding, then on success posts the item id to the lists and refreshes the page, or shows the server message. Only the model call and the event tag differ. Any fix to one copy has to be repeated by hand in the others, and they can drift apart. I want these three actions to share one request flow. The behaviour users see, and the tags the lists listen for, must stay the same.

Right now `collect`, `cancleCollect` and `favorite` each do the same things in the same order. Each one starts `LoginActivity` and returns early if `UserUtils.isLogin()` is false. Otherwise it calls the model with `UserUtils.getToken()`, subscribes on `Schedulers.io()`, retries through `RetryWithDelay(1, 2)` and shows loading on subscribe. It observes on the main thread, binds to `mRootView`'s lifecycle and hides loading in `doFinally`. The `ErrorHandleSubscriber` posts `dataId` on EventBus under "REFRESH_COLLECT", "REFRESH_UNCOLLECT" or "REFRESH_FAVORITE", then calls `mRootView.upDataUI()`, or shows `response.getMsg()` on failure. The model method and the tag string are the only real differences.

I'll pull the shared part into one private helper. It takes the request `Observable<CommonEntity>`, the `dataId`, and the tag. Each public method becomes a single call. I'm passing the tag as a plain string so the EventBus contract with the lists stays exactly as it is, and nothing on the listening side has to change. The helper needs `io.reactivex.Observable` imported.

The main subtlety is ordering. Today the login check runs before the model is touched. With the helper, the caller builds the Observable first, calling `mModel.collect(UserUtils.getToken(), ...)`, and only then does the helper check login. That is fine only if the model methods return a cold Observable that does nothing until subscribed. These are probably Retrofit-backed calls, which behave that way, but I still need to check the model implementation. It must not do eager work, and it must not throw when `getToken()` is called for a logged-out user. A `Supplier`-style parameter or a login check in each caller would keep the old order. But the model calls are probably cheap and lazy, and keeping the login check in one place is the point of the refactor. I'll note in the helper's comment that the request is built but not yet sent.

The explanatory comment about lists marking every row with the id as collected belongs at the collect call site, so I'll keep it there. The Javadoc on each public method stays. The retry count and delay, the scheduler order (including the second `subscribeOn(AndroidSchedulers.mainThread())` that makes `doOnSubscribe` run on the main thread), the lifecycle binding and the loading handling all carry over unchanged. The helper is an extraction, not a rework. I'm leaving the `cancleCollect` spelling alone because callers depend on that name.

No other files need to change. The public method signatures stay the same and the tags are the same strings. The one thing to confirm is that nothing else in the presenter relied on the removed inline code.

Tests should check each public method separately. With the user logged out, `LoginActivity` is started and the model's Observable is never subscribed, so no request goes out. With the user logged in and a successful `CommonEntity`, `dataId` is posted under the correct tag for that method ("REFRESH_COLLECT", "REFRESH_UNCOLLECT" or "REFRESH_FAVORITE") and `upDataUI` is called once. On an unsuccessful response, `showMessage` gets the server message and no event is posted. Loading is shown and then hidden on both success and error. A test that swaps tags between methods would catch a wiring mistake at the call sites.